The today (day) widget and the clock widget do not show the chosen city's weather. After a user configures either widget for a city and the widgets refresh, the published picture shows no temperature for that city. The today widget should show the day's forecast with its high temperature, and the clock widget should show the city's local time next to the weather now. Both temperatures should be drawn in the user's temperature colour, just as the other widgets draw them. These are among the most visible widgets, so a blank or placeholder-only picture looks broken.

Right now `DayView` is little more than a constructor over `GalrarelView`, and it has no drawing of its own for the day widget types. `GalrarelWeatherClockView` draws clock hands, but nothing puts the time beside the current conditions or draws a temperature. So a configured today widget or clock widget probably ends up with the base view's output and no temperature. I'm giving each view an `onDrawExtra`. `DayView` picks its content by widget type: the barometer, wind, clock, moon, the nearest earthquake, or otherwise the day's name, icon and temperatures. The clock view lays out the clock face and the weather side by side, or stacks them when the widget is tall, with the graph below when there is room. I'm reusing the existing helpers (`drawHiddenWidgetHint`, `applyRoundCorners`, `textRenderer`, the temp colour lookup) instead of writing a separate renderer, so these widgets stay in line with the others.

Some shared code has to change too. `CityWeatherForecast.drawDigitalTime` passes `rect.bottom` where `drawAlignedText` probably expects the text's top, which likely puts the digits below the rect. It should pass `rect.top`. `WidgetWeatherView42`'s fallback icon uses `drawRect` without setting it first, so I'll set it from `contentRect`. `WidgetFactory` has no `case 21`. I'll have it fall through to the same setup as 22, meaning the weatherday layout and the `setCityDay` day selection. I still need to confirm which widget class uses type 21.

For the test I want to check real pixels, not just that a bitmap exists, so it runs with `@GraphicsMode(NATIVE)`. Without that the bitmap contents are probably not real pixels. The test creates both widgets and configures each one through its configure activity by clicking list item 1. It then updates the cities, initialises the widgets and runs `updateWidgets` for the 1, 60 and 3600 periods. The assertion scans the bitmap on the `ImageView` with id `ID2` for one exact pixel in the expected colour. For the today widget that is `getTempColor` of day 0's high. For the clock widget it is the current conditions' high.

There are edge cases. Anti-aliased text blends the edges, so only the glyph interiors will match exactly. That is why the check scans every pixel and needs just one match. It is a weaker check if the temperature colour happens to match the background or the text colour, but with distinct colours it still shows that the temperature was drawn in its colour. If the city or the day's data is missing, both views fall back to a placeholder icon, and the test should fail in that case rather than pass by accident.